When user data changes elsewhere, the user detail screen redraws with the new values. Its cached user object, which the edit actions modify and send, keeps the old data, so a later edit can send stale fields and overwrite the newer ones. The cache should follow the latest user data.

Right now onUserDataChange, which runs on the main thread on a UserTagMessage, only calls showUserInfo(UIUtil.getUserInfo()). The views show the new data, but the userInfo field keeps whatever onCreate loaded or saveUserInfo last stored. The edit actions change that cached object and send it, so after an outside update they start from an old snapshot. The likely result is that an edit brings back stale values for the fields it did not touch.

I'll read UIUtil.getUserInfo() once in the handler and use that result both to replace userInfo and to draw the views. That way the cache and the screen match. If it returns null, I keep the existing cache so the edit actions still have an object to work on, and I still pass null to showUserInfo as before. I need to check that showUserInfo handles null. The comment in onCreate about who replaces the cache has to change as well. A test should post a UserTagMessage after changing UIUtil's user and check that the next edit sends the new fields. It should also check that a null user leaves the cache unchanged.